The two Vibranium synthesis targets, fluid and gas, have their starlight gas and antimatter costs written into the target list as fixed 10,000 values. The synthesizer defines its own per-craft amounts, so the list can quietly drift out of step with what the machine actually consumes. The Vibranium recipes should always cost exactly what one synthesizer craft uses, with no separate copy to keep in sync.

Today the target list starts with a FluidTarget for ModFluids.VIBRANIUM_FLUID and a ChemicalTarget for ModChemicals.VIBRANIUM_GAS. Both pass 10_000L as the two cost arguments, before VIBRANIUM_FLUID_OUTPUT and VIBRANIUM_GAS_OUTPUT. The block entity probably has STARLIGHT_GAS_PER_CRAFT and ANTIMATTER_PER_CRAFT constants, so the same numbers live in two places. If someone tunes the machine, these end-product targets keep the old price. I will import AntimatterSynthesizerBlockEntity and pass its two constants in place of the literals. That way the machine stays the one place that defines a per-craft cost. I am choosing this over adding new named constants in this class, which would still leave two definitions to keep aligned.

I need to confirm the argument order: starlight gas first, then antimatter. I also need to check that both constants are public and are long or widen to long. The registry-derived targets further down, priced by viscosity and density, do not change. The recipe package now depends on a block entity class, so I should check that no static-initialisation cycle appears if that class reads SynthesisTargets during class loading. A test should assert that the first two targets report starlight and antimatter costs equal to the block entity constants. It should also assert that their outputs are unchanged.